The proxy classes, IDatumTransformationInfoProxy among them, declare their constructor and listener parameters with meaningless names such as s, s1, s2, obj and obj1. A reader cannot tell which string is the class ID, the interface ID or the host, or which object is the listener. These parameters should carry descriptive names across the proxy classes, and runtime behaviour must not change.

Each proxy has a public constructor taking two strings and an AuthInfo. It passes the first string, a fixed interface GUID and the second string to Dispatch. The GUID string matches the one registered in the static block, and the comment says the two must change together. There are also a protected constructor taking an object and a string, a protected constructor taking three strings and an AuthInfo, and addListener and removeListener methods that forward to super. In all of these the positions decide the meaning, but the names s, s1 and s2 hide it. From the call order I read them as clsid, iid and host. For the listener methods I read the string as iid, the first object as the listener and, in addListener, the second object as the source.

This is a pure rename. Every forwarding call keeps its argument order, and the literal GUID stays untouched, so nothing about behaviour or the public signatures' types changes. I'm applying the same names across the sibling proxies, including IEnvelope2Proxy, IGeometryFactoryProxy and ILocalCoordinateSystemProxy, so the vocabulary is consistent. Java parameter names are not part of the binary interface, so callers are unaffected. The only check that matters is that the code still compiles and that each super call receives arguments in the original order. Existing proxy construction tests, if there are any, should keep passing unchanged.